The loop variables in the ArrayUtils contains helpers use terse names like `i`. These say nothing about whether they hold an element or a position, which makes the code slower to read and review. Give them descriptive names, with no change to behaviour.

There are two contains overloads in ArrayUtils. The int version uses an enhanced for loop whose variable `i` holds an element value, not an index. The generic version uses a counted loop where `i` really is an index into `array`. The same name means two different things in neighbouring methods. I rename the first to `value` and the second to `index`, so each name says what it holds.

This is a rename only. The int overload still returns true on the first match. The generic overload still guards against a null array by taking length 0 when `array` is null, and still compares elements with ObjectUtils.equal. I keep `return index >= 0` as it is. It is always true inside the loop, and changing it is outside the scope of a rename. Existing tests should pass unchanged, and it is probably worth checking that both overloads have tests for the found, not-found and null-array cases.